On the member points-expiry list, if pulling up to load the next page fails because the network is down, a later pull-up should still fetch the second page. Today that retry may never happen, so users cannot see members beyond the first page.

I am adding a test to MemberPointsExpTest. It seeds 21 members, each with a points record created 362 days ago, so they appear in the expiry list. It opens MemberPointsExpListActivity and waits for the first 20 rows. Then it calls the shared loadMoreAfterAFailedOne helper in CustTestBase. That helper takes the network down and pulls up. It waits for the refresh layout to return to RefreshState.None, brings the network back and pulls up again. The test then expects a 21st row.

The likely cause is that the screen's load-more handling leaves its page counter or loading flag in a bad state when the request fails. That would make the next pull-up either get ignored or ask for the wrong page. The fix for that probably lives in the activity or a shared list base, and I still need to check which. The same helper covers the member search, clerk and note lists. What this test must pin down is the exact row count after the retry: 21, not 20, and no duplicated first page.